The request chain needs to pick a primary loader and a fallback loader, settle bidding, and track how often a cached ad is shown and whether it is still cached. Today the base ad loader offers no common way for that chain logic to ask or set any of this, so callers reach into fields or duplicate checks.

Right now AdLoader keeps its state in fields such as loadSucceeded, consumed, next, showCount, locked, adCached and positionConfigItem. It also has predicates like isBidding(), hasPrice() and isValid(), and hooks like onBidWin and onBidLoss. The selection code that fills a primary/fallback pair of loaders has to walk the next chain itself and interpret bidding state by hand. So I'm adding small helpers on the base class. getSucceedLoader walks from this loader along next and returns the first one that loaded and is not consumed, or null if none qualifies. isBidPending is bidding with no price yet. Primary and secondary type map to not bidding and bidding.

markWinner calls onBidWin(null) when the winner is this loader, and otherwise calls onBidLoss(winner). The other helpers do the following. countShare increments showCount. setLocked sets the locked flag. removeCache clears adCached. getCacheLimit returns the max show count, falling back to 0 when positionConfigItem is null. The selection code and its callers probably still need to switch over to these.

Tests should pin down a few edge cases:
- getSucceedLoader skips a consumed head and returns null on an empty chain.
- markWinner with a null winner goes to onBidLoss(null).
- getCacheLimit is 0 when there is no config.